The bean classes import Gson's SerializedName under the unclear alias YRKXK. Every field annotation then reads as a meaningless name, which hides what the annotation does. We want the plain SerializedName name used throughout the bean package, so the JSON mapping is obvious to readers.

Right now RewardTypeMainRes imports com.google.gson.annotations.SerializedName as YRKXK and tags each nullable property with @YRKXK(value = "..."). Those are ActiveStatus, AlphaNumFId, ConfigId, ConfigName, NumFId, SmallIcon, TypeId and TypeName. The alias is purely local to the import, so behaviour is fine, but nobody can tell from the annotation that it drives Gson key mapping. The same alias appears in BuyXFetchProdDetail, PromoCodeAmongDetail, QuameDexDetail, CouponOfferAmongDetail, RaldaNiaResponse, DateWiseAddressDetailMobScreen and probably other beans, so I'll change them all together.

I'll drop the alias from the import and write @SerializedName at each site. I'll keep every key string and the value = form exactly as they are, because a changed key would silently leave a field null. There's no runtime effect, since the annotation class is identical. A Gson round-trip test on RewardTypeMainRes should still fill all eight fields from their keys and leave missing keys null. I also still need to grep the project for any remaining YRKXK use.